On the Do Not Contact screen, the contact photo sometimes fails to show the placeholder. When a photo load fails, the placeholder is replaced or cleared. When there is no photo, an earlier image can still appear. The placeholder should reliably show in both cases.

Right now the photo is loaded into mPhotoImageView through Glide with a request listener. In onLoadFailed the code calls loadPhotoPlaceholder() and then returns false. That tells Glide the failure is not handled, so Glide goes on with its own failure handling on the target. It can probably set an error drawable, or null, over the placeholder I just put there. Returning true marks the failure as consumed, so the placeholder stays. I prefer that over giving the request an error() drawable, because loadPhotoPlaceholder() already holds the placeholder logic and I don't want two copies of it.

In the else branch there is no photo to load, and we set the placeholder directly. A Glide request from an earlier bind may still be running for the same view, and it could finish later and overwrite the placeholder. Calling Glide.with(DoNotContactFragment.this).clear(mPhotoImageView) before setting the placeholder cancels it. A test should check that a failed load leaves the placeholder showing, and that switching from a photo to no photo shows the placeholder and not the old image.